On the recruiter's candidate-detail screen opened from search results, the Block button shows "Unblock" based on a global flag, not on whether this particular candidate is blocked. As a result every candidate can show "Unblock", or none does. The button should read "Unblock" only for candidates the recruiter has actually blocked, and "Block" for everyone else, so the action matches reality.

Right now SearchCanDetail loops over SearchCanActivity.movies, finds the entry whose getalluser_id matches alId, and then decides the button label by checking MainActivity.blockedFlag.equals(false). That flag belongs to the candidate side. It is one value for the whole app, not a per-candidate fact, so the label ends up identical for every candidate. What I need instead is the set of ids the recruiter has blocked. BlockedFregment.BlockedRecList probably already holds the recruiter's blocked entries. Before the loop, I collect getCanId from each entry into a list. Then I test whether alId is in that list.

I guard on MainRecruiter.blockedFlag being false and on the list being non-null. The fragment may never have loaded, and I don't want a null dereference. In that case the list stays empty and the label defaults to "Block". The MainActivity import goes away and BlockedFregment comes in. The candidate-side SearchRecDetail needs the same fix, using BlockedRecFregment and MainActivity.blockedFlag. A test should block one entity, open two search results, and check that only the blocked one reads "Unblock".